When the address or transfer-warehouse API answers with a server error such as HTTP 500, the address choose, shipping address and transfer info screens do not show their no-network view. The loading dialog can also stay up. The address lists have a second problem with pull-to-refresh. The indicator snaps shut as soon as the request is sent, not when the reply comes back. The list keeps showing its old rows while it waits. The shipping address screen also stays registered with the event bus after it is destroyed. Server errors should look like a lost connection, and a pull should stay open until the reply arrives.

Today every onResponse in AddressChooseActivity and ShippingAddressActivity goes straight to response.body().getResult(). A 500 reply has no body, so these callbacks probably throw before dismissLoading runs. The no-network view is never shown, which is work that only onFailure does. TransferInfoActivity has the same gap in another form. Its callback only acts when its success check passes and ignores the other case, so the dialog probably stays up and none_net stays hidden. In both address screens, onRefreshBegin clears the list, calls netWork and then calls ptrFrame.refreshComplete at once. The indicator therefore closes before any data comes back. The list is cleared without notifyDataSetChanged, so the adapter still shows stale rows.

My fix is to send a missing body into the existing onFailure, wrapped as a new HttpException(response), and then return. TransferInfoActivity gets the same treatment in its else branch. This keeps one failure path, covering the dialog, the list and none_net, so a second copy is not needed. I move refreshComplete into both onResponse and onFailure so the indicator closes when the reply lands. Calling it when no pull is active should be harmless, though I still need to check that for the ptr library. The refresh handler now notifies the adapter after clearing, guarded with a null check in case the adapter does not exist yet. The delete callbacks also read response.body() directly, so I guard them the same way. ShippingAddressActivity registers with EventBus for UPDATE_ADDRESS, so it needs an onDestroy that unregisters.

One edge case matters. A reply that has a body but a non-"1" result still counts as an answer: it shows a toast and hides none_net. Only a missing body or a transport error shows the no-network view, and I update the comment to say so.

The test makes the API answer 500. It opens AddressChooseActivity with an id and TransferInfoActivity, and waits until both show none_net. The latest dialog must then not be showing. Next, with normal answers back, it pulls the ptr_frame on the failed choose screen and on a fresh ShippingAddressActivity. While the looper has not yet run, the header must read "正在刷新". The test then waits until the list holds at least two addresses and the header reads "下拉刷新" again, and checks that none_net is gone. Last, it destroys the shipping screen and asserts that it is no longer registered with EventBus.